View binding and navigation classes look up view and action IDs through `R.ViewIds`, which is not the standard Android resource ID class, so they reference IDs in the wrong place. They should resolve through the normal `R.id` class so the bindings and directions compile and find the views.

Right now `LayHelpersCollectorsDialogBinding.bind` sets `id` from `R.ViewIds.helpers_collectors_card`, `_icon`, `_list` and `_text` before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block so the error can name that view. Android puts view and action IDs in the generated `R.id` class. `R.ViewIds` is not that class, so these references probably fail to resolve, or at least point somewhere other than the real IDs. The fix is to switch each reference to `R.id.<same name>` and keep the field names. The lookup order and the break-out logic stay as they are, so the error message still names the first missing view.

The same prefix turns up across many bindings and NavDirections classes, such as `LayObdIconBinding`, `AddObjectHomeFragmentDirections` and `TemperatureSensorFragmentDirections`. I'm replacing it everywhere rather than adding some `ViewIds` alias, since that would only spread the wrong name. After the change I need to search the project for any `R.ViewIds` left over. A test should inflate the layout and bind it successfully, and check that when a view is removed the exception names the right ID.